Sharing from the success screen breaks when shared storage is unavailable. The app should show the "An error occured, please try later" message and dismiss the wait dialog, instead of failing, so the user learns the share did not work and can retry later.

In SuccessSettingActivity, the share action runs work in the background. When getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns null, calling toString throws a NullPointerException. The catch block calls Toast.makeText directly and then returns. That code runs on the task's worker thread, which has no Looper, so creating the Toast there fails and the error message never appears. I am going to post the toast to a Handler on Looper.getMainLooper() instead. Passing the context into runOnUiThread would need an Activity reference here, while a main-looper Handler only needs the Context the task already has. The early return stays as it is, so the wait dialog is probably closed on the normal completion path, but I still need to confirm that.

To test it, I extend the share test in SuccessSettingActivityTest. I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, click actionShare, and wait until ShadowToast reports a toast. Then I check the exact message text and that ShadowDialog's latest dialog is no longer showing.